The chart view has explicit float casts in a few spots where Java already converts the value to float on its own. One is the fling tick calculation and two are the touch hit tests against a column's `rectObject`. The casts add clutter and probably trigger redundant-cast warnings. I want them gone without any change to scrolling or column selection.

In the fling update, `tick` comes from `(float)(now.getTime() - mDatetime.getTime()) * 0.001f`. The difference is a long. Multiplying a long by the float literal `0.001f` already promotes it to float before the multiply, so the explicit cast produces the same value. In the ACTION_DOWN handling, `rectObject.contains` gets `(float)(location[0])` and `(float)(location[1])`. Whether `location` holds ints or floats (I still need to check its declaration), the argument reaches a float parameter through implicit widening or identity, so the cast adds nothing there either. This holds for both the focused-column check and the loop over `mAirPlanChartData`.

I am only dropping the casts. I am not restructuring the expressions, so operand order, the `mVelocity` sign handling and the hit-test conditions stay exactly as they are. Risk is low. I only need to confirm that `contains` has no int overload that the uncast call would pick instead, and I should look at how `location` is declared. A test should check that `tick` is unchanged for a given time gap and that a tap inside or outside a column rect selects or skips it as before.